The date-widget previews (the anniversary, love-day, couple and lunar-festival layouts) colour their labels through a bare tint call, and the 3036 background image through a bare load call. Neither goes through the shared view and image helpers the other widget renderers use. These previews should colour their text the same way the photo renderer and to-do list rows do: a chosen colour applies, and "no colour chosen" leaves the layout's own colour. The background image should load through the common image-loading path. This keeps all widgets behaving alike.

The date binder picks a branch by widget type. In each branch it looks up a handful of TextViews such as tv_live_day, tv_live_date, tv_title, tv_day, tv_time_day, tv_boy and tv_moon_festival_day. When bgColor is not "-2" it fills in text from the bean, using fallbacks like "2021.01.01", "2021年01月01日", "兔兔" and "熊熊". Whatever bgColor is, it then calls applyTint(tv, alphaTextColor). Some views, like tv_day, get only the tint and keep their layout text. The 3036 branch picks a mipmap background and hands it to a bare load(context, drawableRes, it).

The trouble is that these two calls are unqualified helpers that only this binder leans on. Meanwhile the rest of the widget code is moving onto shared entry points. The photo renderer is becoming an object and now colours its title, date and description through ViewUtils.setTextColor instead of its own applyTextColor. The to-do list adapter also colours its rows through ViewUtils.setTextColor. I want the date binder on the same helper so that every widget resolves text colour with one rule. I also want its image load to go through ImageLoader.load rather than a free function. I still need to confirm that the bare applyTint and load resolve to anything once the surrounding code moves. They probably do not, and if so this is also what keeps the binder compiling.

I could keep a private applyTint in this file that forwards to the shared helper. That would mean fewer edits, but it keeps a second name for the same thing, and that second name is exactly what drifted here. So I call ViewUtils.setTextColor directly at each site. It takes a nullable TextView and a colour resource id. It does nothing when the id is 0, and otherwise it sets getAppColor(colorRes). The alias names next to it, like setTextViewColor and setClockColor, all forward to it. I stick to the plain name.

The main thing to check is what alphaTextColor actually holds. The helper treats its argument as a colour resource and resolves it with getAppColor. If alphaTextColor is already a resolved ARGB value with alpha baked in, passing it through a resource lookup would be wrong. I need to trace where it is computed before relying on this. The 0 case also changes meaning a little. With the shared helper, a 0 means "keep the layout colour", which matches the photo renderer's rule that 0 or null keeps the layout colour. Whatever applyTint did with 0 should be compared against that. The null guard is harmless here because every call sits inside a let on a found view.

The text logic stays as it is. The bgColor "-2" check still only gates text, the tint still applies in every case, and the single getDaysBetweenChinese branch keeps its 年月日 date. In the 3036 branch only the loader call changes. The drawable choice and the target view stay the same. I should search the project for any remaining callers of applyTint, applyTextColor and the bare load before dropping them.

A test should pin down three things for a few representative widget types. First, a nonzero colour resource ends up as getAppColor of that resource on every listed TextView. Second, 0 leaves the layout's colour untouched. Third, with bgColor "-2" the text is left alone but the colour is still applied, and tv_day and tv_time_day receive colour without their text changing. For 3036, it is enough to check that the expected mipmap is handed to the loader for the right view.